Several UI test helper classes each keep their own copy of the same view-tree routines: finding a visible view by its text, tapping a text, picking a row from a popup menu, and collecting the texts of a dialog. The copies have drifted apart slightly, for example in where they check visibility. The cloud test helper should stop carrying private versions and use the shared test start-up utilities instead. That way every suite finds and reads on-screen text the same way, and a fix to that logic lands in one place. The cloud tests should behave as before.

CloudUi has its own `findText`. It returns null as soon as a view is not shown, so it skips hidden subtrees entirely. Otherwise it matches a TextView whose text equals the wanted string, or recurses into ViewGroup children. `dialogText` walks the latest dialog's decor view with `collectText`, appending each TextView's text plus a newline, and returns "" when no dialog is showing. SmbPhoneUi, FileShareTest and Desk have near-copies of this code, plus tap and popup helpers. FileShareTest's `findText` checks `isShown` only on the matching view, not while descending. I want one shared version in `AppStart`, which every suite already imports.

I will point the lookup in the root loop and the cloud-type tap at `AppStart.findText`. I will rewrite `dialogText` as a join with "\n" over `AppStart.texts` of the decor view, keeping the null and not-showing guard that returns "". Then I can drop CloudUi's private `findText` and `collectText` and the now-unused TextView import. The other helper classes and FileShareTest switch to the same shared calls in step.

There are semantic edges to check. The shared `findText` has to keep CloudUi's behaviour of pruning hidden subtrees, or lookups could hit a stale hidden copy of the same label. That needs a look against what `AppStart` does, given FileShareTest's looser variant. `collectText` did not filter by visibility, so `texts` probably should not either for dialogs. The joined string also loses the trailing newline the old builder left. That is harmless if callers only test containment, but any exact comparison against `dialogText` needs checking. The existing cloud tests, opening the cloud type from the root and reading dialog contents, are what should pin this down. Running them unchanged confirms the shared helpers match the old behaviour.